Several save methods in the Steps class have parameter names that don't match what they store. The monolog and night methods both take a parameter called "golos" (vote), and the mafia-vote one uses a bare "o". Rename them so each name says what the method actually receives.

In the Steps class, SaveMafiaVote takes a parameter named just "o". SaveStepsMonolog and SaveStepsNight both take one named "golos", which looks copy-pasted from SaveStepsGolos. So anyone reading the monolog or night method sees "golos" and assumes a vote is being stored when it isn't. Each method only appends its argument to its own list: StepsMafiaVite, StepsMonolog or StepsNight. That makes this a readability fix with no change in behaviour.

I'll rename the parameters to vote, message and action. These describe what each list holds, judging by the list names. The method names and signature types stay the same, so Java callers don't need to change and there's nothing new to test. SaveStepsGolos keeps "golos" because there it's correct. SaveStepsVoteCart also uses "golos", and I'm leaving that one as it is.